The jobs tests feed the picker's result to the video editor by calling onActivityResult and onWindowFocusChanged straight away. The editor is never stopped and resumed the way it is on a device when the full-screen platform picker covers it. So the tests miss bugs that appear only after that round trip, such as the GL surface being lost and remade. The tests should deliver picker answers the way a device does.

Today this test class opens the editor and, in its picking helper and in the add-clip test, calls editor.onActivityResult(23, Activity.RESULT_OK, picked(...)) and then onWindowFocusChanged(true) before settling. On a device the editor would first be paused and stopped by the picker, then restarted, started, handed the result, resumed, and given focus back. The GL surface shadow now models the lost surface: on stop it marks the surface lost, and on resume it queues onSurfaceChanged again. That only fires if the tests actually drive the lifecycle. So the direct call is too kind to the editor.

Rather than copy the Instrumentation sequence into every jobs test, I'll use the shared answerPicker helper from VideoEditActivityTest. Like openEditor and settle, it is imported statically. Both call sites here then reduce to answerPicker(editor, picked(...)). The android.app.Activity import is no longer used here, so it goes. The effect and clip jobs tests need the same replacement. The existing assertions still have to pass: the saved project with its clips, and the request code 23 seen on the started activity. The saved-project assertion now pins down that the editor survives a real stop/resume around the result.